Error and progress codes in the AI service layer are written as bare numbers: 10001 for network failures, 5410 for other failures, and 1001–1003 for progress stages. They are repeated across many repository functions. Callers and maintainers need these codes defined in one named place so they stay consistent and readable.

In startDownloadService, the catch path sorts the throwable. ConnectException, the HTTP exceptions, HttpRetryException and IOException become an AiServiceResultBean with 10001. Anything else gets 5410. The same pair of literals sits in startObtainService, obtainResult, downloadResult and the ServiceApis error mapper, startUploadService uses 5410 alone, and EngineRepository passes 1001, 1002 and 1003 to the progress listener. Nothing ties these copies together, so one could drift, and 10001 on its own says nothing about meaning. I will refer to a shared ResultCode holder in com.sysalor.aiservice.api with networkError, otherError and the progress stages. I will not give each file its own private constants, because that would keep the duplication.

The values must stay numerically identical. Clients may already compare errorCode against 10001 or 5410, so this is a rename only and behaviour does not change. Every site outside com.sysalor.aiservice.api needs the import, including this file. A test should pin the numbers: a ConnectException still yields 10001 and an unrelated exception still yields 5410.